The callback on OptionsPickerViewUtil.OnCertifitiesOptionsPickerListener is named with a misspelling, `seleced`. Every fragment that shows a role, sex or certificate picker has to override that typo. The method should be called `selected` so the listener reads correctly for anyone implementing it.

Today OptionsPickerViewUtil calls `listener.seleced(...)` from each picker's onOptionsSelect. The certificate picker passes the code, name and code. The sex picker passes null, name and code. Each caller overrides `seleced` in an anonymous listener. In this fragment that covers showRoleTypePicker, which sets tvSqrType and the principal's role type and then calls submitRecords, and showSexPicker, which updates the agent when roleType matches RyjsEnum.WTDLR and the applicant otherwise.

The fix is a plain rename with no change in behaviour. Renaming the interface method breaks every override at compile time, so all implementers have to move in the same change. That includes the fragments here, HaiguanTzRyFragment, CustomsRecordFragment2, both TabFragmentRy2 classes and HaiguanRyKlRecordFragment. The call sites in OptionsPickerViewUtil also change, including the role-type picker. A deprecated alias would only keep the typo alive. A clean compile is the main check. Any remaining `seleced` references, such as other implementers or reflection, still need a search.